The ranking and history screens do network and list work in ways that misbehave. Posting a score calls the server straight from the button click, on the UI thread. The ranking loader also fills the list's backing data from background work while the list may be laying itself out. Both should do their work in the background, and the list should only change when a load completes. The tests should hold that background work until they run it, so they prove this.

Today the RankBase test just calls post, ranking, list, scrolls and posts without a name, then checks the counts and the "You get the Rank 8" dialog. It passes because the work is finished before any assertion runs. Nothing in it shows whether the click posts synchronously, or whether listItems changes mid-load while the ListView lays out. A layout pass during a background load could see the adapter's data change without a notifyDataSetChanged, and ListView rejects that. So I hold the background work with holdBackground, which overrides ShadowPausedAsyncTask's executor into a list the test drains one task at a time.

The first held task is the initial load. I run it, then run(10), and expect 10 rows with p12 first. After scrollToTheEnd I release the next page. While it is pending I call onTouchModeChanged(true), which forces a layout mid-load; that is the edge case the rows-then-onComplete handoff guards. Then I expect 12 rows and "12.p1" at index 11. For the post, I assert the server still returns only two entries past the tenth before the held task runs, which shows the click did not post. Then I release it and check the dialog and that "user" is eighth. I still need a java.util.List import.